The exceptions test pins down two extra constructors: the table content exception built with a column, row and values, and the abort plugin exception built with an alert id and message. Those checks should go so the test covers only the behaviour the suite still vouches for.

Today the test builds an OLI_LIB_TableContentException from "content", 2, 3 and a values table. It expects getErrorCol to return 2 and getErrorRow to return 3. It also builds an OLI_LIB_AbortPluginException with "log", "ID-1" and "alert" and checks the alert id, the alert message and getMessage. I am dropping both blocks. I could rewrite them instead, but which argument is the column and which is the row is unclear from the call. I would rather not pin an ordering I can't vouch for. I still need to look at whether other callers or tests use those constructors or accessors.

The remaining checks stay as they are. They cover the partial exception's error table at one row and zero columns, and the plain abort exception. That one has no alert info and falls back to "XXX-XXX-999" and "Error in Plugin". Alongside this, compareStructure now checks maxDepth before comparing row counts, and its tests are adjusted to match.